When the system recreates the main activity, as on a rotation, the pages opened inside it do not survive properly. A book page reached through sub-categories, and the stack beneath it, should come back as they were, so that the title is still shown and going back still lands on the book list.

The home test walks from a sub-category page through a book list to a book page and checks its title, source and category. It starts the activity with the shared startMain helper, which hands back only the activity, so there is no way to drive its lifecycle. To cover a rotation I build the activity myself with Robolectric.buildActivity and keep the ActivityController, then call recreate() after the book page is open. The search test needs the same controller, so it stores one too.

After recreation the test must use the new activity, because the old one is gone. It should pin down that the top page still shows "三国演义" and that NavigationUtils.pageBack() returns to a list whose first two ids are 102 and 103. That proves the back stack is rebuilt as well as the top page. The sub-category page probably has to rebuild its state from saved arguments rather than from fields set in a constructor, and that still needs a look in the fragment code.